Tests that start the app from the launcher intermittently stall. An earlier test's coroutine, such as a delay that ends or a server answer that arrives, can hand Compose's UI dispatcher work from another thread after the per-test reset has run. The dispatcher then waits for a looper message and a frame that Robolectric has already discarded. The splash's effects and later recompositions never run, and the test times out.

The onboarding test starts the app the same way and is exposed to the same stall. Both tests should get a working dispatcher on every run, whatever earlier tests left behind.

Right now AppStart's init calls runComposeWorkLeftBehind. It reflects into AndroidUiDispatcher.Main, reads the private dispatchCallback and runs it once on the test thread. That drains whatever was queued and ends the wait for the trampoline message. It does nothing about scheduledFrameDispatch, though. If the dispatcher also believes a frame is already requested, it probably never asks for another, so effects may start but recompositions can still stall. Running the callback directly also skips the dispatcher's own path, and I would rather not run its internals by hand.

The better fix is to put the dispatcher back into a state where it asks again by itself. I will take its own lock, clear both scheduledTrampolineDispatch and scheduledFrameDispatch, and then dispatch an empty block through the dispatcher. That dispatch should make it post a fresh message for everything it holds, without my code running any of that work itself. If nothing was stale, this probably costs only one extra, harmless dispatch. The reflection now depends on three private fields, lock and the two flags, so a Compose upgrade could break it. That is the same kind of risk the current dispatchCallback access already carries.

OnboardingTest needs this as well, after localAppComponent and before it resolves the launcher activity. So the helper belongs in testsupport next to ComposeDispatcherReset, under a shared name, and AppStart drops its private function along with the AndroidUiDispatcher and ContinuationInterceptor imports. With recompositions flowing, EventDetailsScreenTest probably also hits a window where a tap on "Warm Up" arrives before the details are fetched again and opens the picker. That test needs to close the picker and retry for a bounded number of tries. As tests, AppStart and onboarding should reach their first screens reliably when run after suites that leave timers or answers in flight.